The query files import Apollo's compiled selection types under aliases. CompiledField is imported as Field, and in some files CompiledFragment, CompiledSelection and obj are aliased too. This hides which Apollo types the code actually uses. Readers have to keep translating the names, and searching for CompiledField misses these uses. The goal is to refer to these types by their real Apollo names everywhere, with no change in behavior.

In this query class, CompiledField is imported under the alias Field. rootField() is declared to return Field, while the body builds its value through FieldBuilder, another alias, for CompiledField.Builder. The same aliasing shows up across other query and selection files. Some of those also rename CompiledFragment to FragmentField, CompiledSelection to Selection, and obj to wrap. The aliases change nothing at runtime. They only rename the types, and Field is generic enough to be confused with other field concepts.

Here I'll import CompiledField directly and make rootField() declare CompiledField as its return type. The separate FieldBuilder alias can stay because it remains unambiguous, so the builder call is left alone. The other files need the matching edits to their imports and to every place that references an alias. A plain compile is the main check. Any file where a dropped alias is still referenced will fail to build. The existing tests for parsing and rootField should pass unchanged.